FontCallbackAdapter is hard to read because its field and parameter names don't say what they hold. "typeface" is really the font to use when loading fails. "holder" is the object that receives the result. The constructor parameter is called "textViewHolder" even though no text view is involved. The local "target" is actually the CollapsingTextHelper. The class doc also says "TextHelper" where it means CollapsingTextHelper. The names should describe the roles so the fallback behaviour is obvious to readers. Behaviour must not change.

The adapter takes a TextHelperFontTarget and a Typeface at construction. In onRetrieved it casts its stored target to TextHelperFontTarget, pulls out the CollapsingTextHelper via .helper, and calls setCollapsedTypeface with the retrieved font. In onFailed it does the same but passes the construction-time typeface. Both paths are skipped once cancelled is set.

The trouble is naming only. "typeface" says nothing about it being a fallback. "holder" and "textViewHolder" suggest a view. The local "target" collides in meaning with the FontTarget it was taken from. I'm renaming the fields and parameters to fallbackFont and fontTarget, renaming the local to helper, and making the doc comment say CollapsingTextHelper and refer to fontTarget.

I'm keeping the fields as FontTarget with a cast rather than typing them as TextHelperFontTarget. Changing the field type would alter the public API, and the cast-failure warning in the doc depends on it. The cancelled flag, the constructor order and the public final modifiers stay as they are. Because the fields are public, any code reading adapter.typeface or adapter.holder will break and needs a look. That is probably whatever builds the adapter next to CollapsingTextHelper. Nearby files are getting similar clarity renames, such as explicit styleable constants in TextAppearance and updateDrawState in its test, so this fits the same cleanup. A test should check that onFailed sets the fallback font on the helper, that onRetrieved sets the result, and that neither does anything after cancellation.